The pet's behaviour logic does not follow the user's wallpaper settings. The enable switches for the angry, talk, sad, tongue and jump actions, petting, shake-on-tap, the sleeping mode and idle time before sleep, the chosen background and the snow option are all saved and loaded by name. The behaviour code reads other, generically named state that does not line up with any of them. The behaviour should be driven by exactly the settings the user sees, starting from the wallpaper's first-run defaults, so that toggling a setting really changes what the pet does.

Right now BehaviorController reads GameState through names like action0Enabled through action4Enabled, pettingEnabled, tapEnabled, behaviorMode, sleepThreshold, variant and animationsEnabled. None of these says which user setting it stands for. The settings loader in LiveWallpaper writes into named fields such as currentBackground, currentHat, currentProp and grumpyEnabled, and GameState is getting one field per setting, each starting at its first-run default. So the controller and the loader have to agree on one vocabulary, and the settings-named one is the one that matches the preference keys.

The fix is a rename at every read site in the controller, with the logic left as it is. The mapping follows the existing comments and the order of the action slots. Slot 0 is angry, which goes to state 5. Slot 1 is talk, which goes to state 2 and cycles the talk animations. Slot 2 is sad (sound 11, state 7), slot 3 is tongue (sound 13, state 11) and slot 4 is jump (sound 7, state 12). Petting becomes petEnabled and the tap shake becomes shakeEnabled. The sleep mode becomes sleepingMode, the idle threshold becomes awakeTime, and the variant-9 checks become currentBackground == 9. The snowing dance reads showSnow, and the glow check reads the glow's sparkling flag. The glow class is another file, so I still need to confirm that field exists there. I could add a translation layer that copies settings into the old names each frame, but that keeps two sets of fields that can drift apart. Renaming keeps a single source of truth.

I also declare the frame flags paused, active and ready next to the gesture flags, with a comment. paused is set when the settings shortcut is released, and active and ready are cleared every frame. The touch path and the frame loop probably set and clear them, so I need to check those callers rather than assume how they are used.

The edge cases stay the same but are worth keeping in mind. The random action pick loops until it lands on an enabled slot, and it is guarded by an OR over all five switches. If every action is off, actionType keeps its old value, and each action branch still checks its own switch. With sleepingMode 2 the pet never sleeps. Mode 0 only accumulates idleTimer at night, meaning hours 1–6 and 21 onward, with hour 0 excluded. Mode 1 always accumulates. Sleep starts when idleTimer exceeds awakeTime, and idleTimer resets only on falling asleep. The glow action starts from idle even when idle actions are disabled, and I am not changing that here.

Outside this file, GameState needs the new fields with defaults that match the loader's defaults for each key. The loader's lines for background, hat, glasses, prop and grumpy need to target the renamed fields. Any other reader of the old names has to move too, or the build will catch it. That probably includes DogController, which a GameState comment says checks the follow flags that are becoming showFireflies, showLeaves and showSnow.

Tests should drive the real service through the Robolectric host by feeding touches and advancing time. They should pin down these points. With talkEnabled off, a triggering gesture never reaches the talk state. With shakeEnabled off, a tap does not shake. With sleepingMode 2 the pet stays awake however long it idles. With sleepingMode 1, sleep begins only after idle time passes awakeTime. With every action disabled, a gesture starts none of the five actions. A fresh GameState should also carry the documented first-run defaults.